The auxiliary contact settings screen no longer builds against the current shape of the code it depends on. The shared device details view model now exposes its network-error signal and its generator-mode constant under different forms and names. The custom switch item exposes its inner switch differently. The ok/cancel dialog listener interface now uses different callback names. This screen still uses the old forms, so the module fails to compile. It should build again and keep behaving exactly as it does now. Its view model should also be reachable from other code in the same module, as in the sibling settings screens.

Today the fragment reads the network-error LiveData by calling `isNetworkError()` on `DeviceDetailsViewModel`. It compares the GEN port setting against `ivnModle_generator`. It reaches each switch widget through a `switchBtn` property on the custom item views (`csiAUXSwitch1`, `csiAUXSwitch2`, `csiAux1SocEn`, `csiAux2SocEn`). For the unsaved-changes prompt it implements `onOk`/`onCancel` on `OnDialogOkCancelListener`. The related settings screens are being moved to the view model's current surface. There the network-error signal is a property (`isNetworkError`), the time-period list and MQTT fields are plain properties, and the generator mode constants are capitalised (the generator screen now uses `GenContoryModle_close`). So every one of these references here is stale, and this file has to follow.

The fix is to match each call site to what the dependencies actually expose now: read `isNetworkError` as a property, use `IvnModle_generator`, and call `getSwitchBtn()` on the switch items. Renaming the dependencies back to the old names would break the other screens that already use the new forms, so I won't do that. Wrapping them in extension properties to keep the old spelling would add indirection and hide the real API. The listener object must override `okClick` and `cancelClick`. If I only renamed the calls and left `onOk`/`onCancel`, the anonymous object would not implement the interface. Worse, if those names still existed as defaults, the save and discard paths would silently stop firing. Inside the callbacks, ok still calls `uploadDeviceProperty()` and cancel still calls `findNavController().navigateUp()`.

I'm also widening `mViewModel` from private to internal, the same step taken in `DeviceSettingFragment` and `GeneratorSettingFragment`. The generator screen now passes the fragment itself to separate listener classes, and those need the view model. Keeping the visibility consistent across the settings fragments probably lets similar helpers, or tests in the module, reach this one too. `uploadDeviceProperty` is already internal, so this fits.

For edge cases, I keep the safe-call on `getSwitchBtn()` everywhere, because the inner switch may be null and the current code already tolerates that. In `uploadDeviceProperty` the checked states are still compared with `== true`, so a null switch still counts as not enabled. There is an existing comment warning that `setCheckedState` may or may not invoke the checked-change listener, which calls `putValue`. I still need to confirm that `getSwitchBtn()` returns the same widget instance the old property did, so that registering listeners in one place and setting state in another still act on one object. The integer and double handling before `setCheckedState(value != 0)` stays as is.

Beyond this file, I still need to check every other user of the switch item, the dialog listener and the view model getters, because any of them left on the old forms will fail in the same way. The capitalised constant and the `getSwitchBtn()` function need a quick check in their own classes so I don't guess at exact spellings.

A test should pin down the behaviour through the renamed surface. With `auxSetHadChanged` true, choosing save in the prompt must reach `uploadDeviceProperty` and choosing do-not-save must navigate up. When `isNetworkError` emits true, the loading indicator closes and the network toast shows. When `GENPortUseSet` equals `IvnModle_generator`, both `llAux1` and `csiAUXSwitch1` are hidden. And a zero value for the enable keys leaves the matching switch unchecked and its layout gone.